When a signed-in member donates from either project screen (the plain project page or the categorized one), the order sent to the server should be linked to that member's account. Donation history depends on this: it must list the member's paid orders, whichever screen they came from, and leave out unpaid ones.

The history test now builds both of its orders from the same plain project details screen. It picks five hundred, checks out, then checks out again with the same selection. So it only covers one screen. It never checks that the order carries the member, so an order saved as if from a guest would still pass. I want the paid order to come from CategorizedProjectDetails for project "3" and the unpaid one from a fresh ProjectDetails. Then I assert that the second order's "user" field is 1, the logged-in member in the fixtures.

Next, I mark only the first order paid and keep the existing profile check. That shows history filters by paid status even when the orders come from different screens. On the fresh ProjectDetails I tap checkout without choosing an amount, so that screen probably has to provide a usable default amount. I still need to check this.

Both screens probably share the order-building code with the guest checkout path, which now sends "guest_phone". When a member is logged in, the user id must take priority over anything guest-related.